The subscription management screen builds its list with a sectioned adapter whose types and methods have opaque names: b_2, c_2, and methods a, b and c. The same name does different jobs depending on its arguments. b with one argument returns a section's item count, while b with a section and a binder adds a row only if the section is empty. This makes the screen hard to read and easy to break. I want it written against the adapter library's own descriptive API, with no change in how the list behaves.

Today the fragment imports jp.a.a.b_2 as the section interface and jp.a.a.a.c_2 as the adapter. RowType implements b_2 by overriding a() to return its ordinal, so sections are ordered by declaration index. The calls on the adapter depend entirely on arity. a(section, binder) appends a row and a() with no arguments clears everything in onDestroyView. b(section, binder) adds a row only when that section is empty, which is how the progress row, headers and section dividers avoid duplicates. b(section) returns the section's item count, which columnCountChanges uses. c(section) removes every row in a section. Nothing in these names tells a reader which of these is meant.

The fix is to depend on the library under its real package, jp.satorufujiwara.binder. I will use Section and RecyclerBinderAdapter, and map each call to its descriptive counterpart. That mapping is add, addIfEmpty, getSectionItemCount, removeAll, clear, and position() for the section id. I considered keeping the opaque types and adding local extension functions or type aliases with readable names. That would leave two vocabularies in the codebase, and the overloaded single-letter methods would still be callable. Renaming at the source is cleaner.

Most of the risk is in the mapping itself, because the old names overlap. b with two arguments must become addIfEmpty, not add. Otherwise every purchase emission would stack another header or section divider, and every restore tap another progress row. b with one argument must become getSectionItemCount, because the page count (2n - 1 + 1) / 2 per section depends on it returning rows plus dividers. c must become removeAll. In the purchase subscribers it still runs on every emission, including an empty list, before the empty check, so the progress row is dropped even when nothing arrives. a with no arguments must become clear and a(section, binder) must become add. position() keeps returning ordinal, so row order and the warning about reordering constants stay valid.

Two billing store accessors change with this. ready() becomes observeReady() and alreadySubscribedPurchases becomes getPurchases(). The store's interface probably exposes these names after the related changes, but I still need to check that both return the same streams. The ready stream stays off the main thread, and the purchases stream stays observed on the main thread.

The same conversion has to happen in the other screens that use this adapter. CurrencyManagementFragment uses replaceAll, replace, getSectionHeadPosition, getItem and notifyEnabled. SettingsFragment and SettingsOfficialAccountFragment use it too. Those files also pick up a few other renames. The build must pull in the library at its real coordinates, and any remaining reference to the jp.a.a package needs to be found and converted so nothing still compiles against the old types.

A test should pin down behaviour rather than names. Tapping restore should add exactly one progress row even if tapped twice. Any purchase emission, including an empty one, should remove the progress row. Non-empty emissions should add each header and section divider once, and n channel rows should come with n - 1 dividers. The requested page count should be the channel count across both device sections, with no request when that count is zero. After a restore completes, all six device sections should be emptied. Destroying the view should leave the adapter with no items.